Two methods in DisciplinaDao have local names that make them hard to follow. In sumCreditos, the map that keeps one credit value per discipline name is called just "disc", which hides what it holds. In removeNotas, the parameter "providas" does not say that it holds positions in getNotasNormais() and not nota ids, and the Javadoc has to make up for it. The names should say what the values are, so the code is easier to read and misuse is less likely. Behavior must stay exactly the same.

Right now sumCreditos queries the non-deleted disciplinas ("fl_excluido=0"). For each name it takes the credits from column 7 the first time it sees that name, and stores them in a HashMap called disc. It then adds up the map's values. The name disc reads like a single discipline, but the map actually holds credits keyed by name. I want to call it creditosPorNome, because that states the key and the value. In removeNotas, the parameter providas holds indexes into the notas list, which is read once before any deletion. The name is unclear and can easily be taken for a list of ids. provaIndexes says it plainly, and it fits with the loop variable indexProva.

These are renames only. I am not changing the deduplication logic, the null check that throws IllegalArgumentException, the empty-list early path, or the order of deletion. The Javadoc of removeNotas names the parameter, so it needs the same update or it will point to a name that no longer exists. Java callers pass arguments by position, so changing a parameter name breaks no call sites. No other file needs to change.

Since nothing behaves differently, existing tests should pass without edits. If tests are missing, the ones worth having cover these cases. In sumCreditos, two rows with the same name count once, using the first row's credits. In removeNotas, a null argument throws IllegalArgumentException, an empty list returns the disciplina unchanged, an index out of range throws IndexOutOfBoundsException, and several indexes refer to the original order of the notas.